The activities build every ad request by passing a fresh builder into the AdRequest constructor, when the usual form is to call build() on the builder. The title handling also uses unclear variable names. The ad requests should use the standard builder form and the names should be readable, with no change in behavior.

In onCreate, Th9Activity reads the "titel" extra into a variable named s and sets it as the action bar title. It then creates two requests with new AdRequest(new AdRequest.Builder()): one for the adView9 banner and one for the interstitial loaded with the instr_ad unit. Handing the builder to the constructor is an unusual form. The documented form is new AdRequest.Builder().build(), so I am switching both requests to it. Each load keeps its own separate request object. I am also renaming s to title. The "titel" key stays as it is, because the senders must use that exact spelling and renaming the key would break them.

The same pattern appears in the Th5, Th6, Th7 and Th10 activities, and probably in others, so I am applying the same edits there. That covers variables like tl, titelname and message2, the builder-to-constructor requests, and the fully qualified AdView names in Th10. None of this should change behavior. A quick check should confirm the title still comes from "titel", and that the banner and interstitial still load with their own requests.